If a drag of the weather tour button is interrupted, for example when the system or a parent view cancels the gesture, the button stays stuck. It does not settle into a slot, and later taps no longer open the tour. A cancelled drag should finish like a normal release: the button snaps to a slot, the position is saved, and it responds to taps again.

While `currentlyDragging` is true, the touch listener skips the gesture detector. ACTION_MOVE moves the button frame under the finger. Only ACTION_UP snaps the frame using `getPointXToSnap`, saves the slot to `buttonPreferences.buttonPosition` and translates the frame there. The rest of that branch probably also ends the drag, but I need to confirm that. ACTION_CANCEL has no case, so a cancelled gesture never reaches that handling. The listener probably stays in drag mode, and every later event, including a fresh tap, bypasses the detector, so no click fires.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. Snapping to the nearest slot is a sensible way to end an aborted drag. A separate cancel path that restores the old position would need state the listener doesn't keep. I'll update the comments so they mention cancel. A test should long-press to start a drag, move, send ACTION_CANCEL, then tap the frame and expect exactly one click.